In the chatbot general card message, the title text shows the wrong value. The binding takes the state's title, but the card's model carries the text in its content description field. The title should show the content description the card was built with, so the card text appears correctly.

In ChatMessageBindingImpl, when state is non-null, stateTitle is read from state.title while the other sizes come from itemHeight, itemWidth, marginTop and marginStart. The comment says these values mirror how ChatbotGeneralCardMessage builds the model. If that message puts the card text into contentDescription rather than title, stateTitle ends up null. Per the comment's own note, a null title gets hidden. So the text view shows nothing, or probably the wrong string. The fix is to read state.contentDescription into stateTitle and update the comment so the text group lists contentDescription along with itemWidth x itemHeight and spanCount lines.

I am not touching the builder. It probably fills other models through title too, so the binding should follow the builder's mapping. The null-state path stays as it is: sizes and max lines are 0 and the title is null, so it stays hidden. I still need to check that nothing else in the binding reads state.title for this card. A test should bind a state with a set contentDescription and an empty title, then confirm the text is shown with that content. It should also check that a null state still hides the view.